The custom view classes that use ButterKnife, including PrescriptionConfirmationView, have `@BindView` annotations with no view ID. Butter Knife cannot tell which layout view each field refers to, so these fields cannot be bound and the views do not work. Each annotated field in these views needs to be tied to its matching view in the layout. This applies to the Java views and also to Kotlin ones such as AddressSelectionView. The goal is for the prescription confirmation, patient info, delivery status and formulation header views to bind correctly again.

In PrescriptionConfirmationView every field marked `@BindView` has no argument: the header, the top spacer, the prescription RadioGroup, the remove-med wrapper, box and button, the disclaimer, the telemed status icon and messages, the progress bar and the state input. `@BindView` needs a resource ID. Without one, each field has no target, so the fields cannot be bound and the eligibility flow cannot reach its widgets. The fix is to give each field its `R.id` value, for example `R.id.confirm_prescription_header` for mPrescriptionHeader and `R.id.telemed_eligibility_state_text_view` for mStateInput.

I am keeping the annotation approach rather than switching to manual `findViewById` calls. The rest of the class is probably written around `ButterKnife.bind`, and adding the ID is the smallest change. The risky part is matching names. Some field names do not follow their IDs: mStateValidationWrapper maps to `get_prescription_wrapper` and mHasPrescriptionToggle maps to `confirm_prescription_selection`. Each ID needs checking against the inflated layout, and I still need to check that the layout defines all of them. This file already imports R-dependent code, but DeliveryStatusView needs a new `com.lanrono.blinkandroid.R` import. DeliveryStatusView also reuses the `patient_info_*` IDs from AdditionalPatientInfoView. That looks unintended, and its layout needs a look.

The same fix applies to FormulationHeaderView, DeliveryStatusStepView, AdditionalPatientInfoView, and the Kotlin AddressSelectionView with its `lateinit` fields. A test should inflate each view and confirm that every bound field is non-null after binding, so a wrong or missing ID fails straight away.